Several test classes each carry their own copy of the code that writes a solid-colour PNG to a file, standing in for a photo from the picker. These copies drift apart in file location and naming. The tests should share one way of producing that photo file, so the setup stays consistent and shorter.

In EditImageTest, applyWithNothingDrawnIsRefused builds a 200 by 200 bitmap, erases it to red, and compresses it as PNG into "edit_photo.png" under the application's cache dir. GalleryTest, FaceSwapFlowTest and AiToolsFlowTest each do nearly the same thing. Some of them use File.createTempFile with different prefixes and go through their own photo() helpers. The only real differences are the size and the colour. Those copies belong in the existing FlowWait helper, since the flow tests already import it. A new photoFile(width, height, color) there can return the path as a String. That fits MediaItem.path and the flow tests' existing photoFile() signatures.

For this test, the call becomes FlowWait.photoFile(200, 200, Color.RED). The Bitmap, File and FileOutputStream imports then go away. The file moves from the cache dir to a temp file. The activity only reads it through mediaFileInfo, so the location probably doesn't matter, but I should check that nothing depends on the cache path. The test's assertions still need to pass unchanged.